The download-info parser reads every field out of the JSON but then throws the values away. Each DownloadInfo it produces is blank, and the stream id is lost. Anything that reports or predicts speed from these samples gets no data. The parser should keep the stream id and each entry's track type, size, cost time, timestamp, load type and host.

Right now `parse` calls `optString("stream_id")` and, for each item in "downinfo", calls `optInt`, `optLong` and `optString` without assigning the results. So every DownloadInfo appended to `downloadInfos` keeps its default values. The fix is to assign each call's result to the matching public field on DownloadInfo. I also need a public `streamId` field on the parser so the stream id has somewhere to go. I'm keeping the existing loop, the per-item try/catch and the null-object handling, and only changing where the values land.

Edge cases: a null item makes `getJSONObject` throw instead of returning null, so the per-item catch takes it. Missing keys fall back to the opt* defaults, so a partial entry like {"trackType":2,"size":10} still parses with those two fields set. A null object leaves `downloadInfos` as it was. A test should parse null and check that `downloadInfos` stays null. It should then parse a two-entry array and assert the stream id, the count, all six fields of a full entry, and the fields that are present in a partial one.